Several things go wrong on the note-creation screen. Choosing a type as the new default crashes when no type is flagged as default yet. After an editor conversion succeeds, the new item is put into the list, but the image/file grid and the sort view are not refreshed to show it. Leaving with an empty title and empty editor text closes the screen without asking, even when images or files are attached, so that work is lost. After a drag, the list is emptied and refilled on a background thread, which can race with the UI. All four should behave correctly.

In the type picker's click handler I clear the old default by calling setType_default(false) on whatever getDefaultTypeEntity() returns, then update it. The comment already says this throws when no default exists, which is the case the first time anyone picks one. The fix is to skip the clearing when nothing comes back and then set the new default as before. I don't want to change the query to make up a default type. Null simply means there is nothing to clear.

In the conversion callback, the new entry goes into mData at mData.size()-2, so it lands ahead of the two sentinel entries, one of which is "addImage". Nothing tells the adapters that mData changed, so the grid stays stale until some other refresh happens. I'll call notifyDataSetChanged on mAdapter, and also on mSortAdapter when it exists. It is probably created lazily, so I guard it with a null check. This runs in the same branch as richEditor.clearHtmlData().

The exit check in getHtml tests selectList.size() == 0, but selectList is cleared after every add, so the test mostly looks at the title and the html. A note holding only images then looks empty and gets discarded. mData is the real record of what is attached. Since the two sentinels are always there, mData.size() == 2 means nothing was added. That makes this test depend on the sentinel count staying two, and I should check that nothing else inserts or removes sentinels.

After a drag, subscribe() copies mData into a temp list, clears mData, and adds everything back, all on Schedulers.computation(). The drag has already put mData in order, so this rebuild changes nothing. It also leaves mData briefly empty off the main thread while the adapter may be reading it. I'll keep only the logging loop and the onNext, so the main-thread notify still runs. Tests should pin down four things: choosing a default with none set works, a converted item shows up right away, an images-only note brings up the dialog, and a drag keeps its order.